Several composable layouts, including the permission sheet parts, push node updates through a project-local helper class. The same Compose runtime operations also exist on the runtime's own Composer utilities. That leaves a parallel path in our code that can drift from the runtime's behavior. The permission sheet node setup should go through the Compose runtime's own node-update calls, with unchanged results.

Right now, once the node is created or reused, this layout sets the measure policy, the composition locals, the key hash and the modifier on it through NodeUpdates.set. It applies the key hash through NodeUpdates.applyKeyHash, passing the ComposeNodes setters each time. The wrapper is imported from app.core, so the node update goes through our own indirection and not the runtime's. I want the same calls made on androidx.compose.runtime.ComposerKt. I keep the order exactly as it is: policy, locals, key hash, apply key hash, modifier. Modifier handling and key-hash reuse can depend on that order. I change only the call target and the import, and I keep the same ComposeNodes constants and the boxed Integer hash.

I'm not deleting NodeUpdates here. Its helpers are probably still used elsewhere, and that needs a check before it goes. Sibling files get the same change, such as the sheet body, the context menu and the status card, even though the context menu's and status card's helper names differ. A test should check that the permission sheet still lays out with the same measure policy and modifier. It should also check that key-hash-based state survives a recomposition that flips between inserting and reusing the node.